FadeInFadeOutAnimationItem stores its key as an opaque type named Q2, which makes it unclear what the key represents and forces callers to deal with an unexplained type. The key is really the snackbar data being animated, so the item should expose it under that proper type. This makes call sites readable and type-checked.

FadeInFadeOutAnimationItem is a value type pairing a key with a ComposableLambdaImpl transition. Today the key field, the constructor parameter, and the locals in equals and hashCode are all typed as Q2. The class itself never calls anything on the key except equals, through Intrinsics.areEqual, and hashCode. Intrinsics.areEqual compares it and may see null, and hashCode treats a null key as 0. So the key's type only affects what callers can pass and read back. Q2 is an unclear name, while these items key the snackbars that fade in and out, so I'm retyping the key as androidx.compose.material3.SnackbarData and adding the import. Wrapping or casting at call sites instead would keep the opaque type in the public field and push the confusion outward.

Equality and hashing stay as they are: a null key still hashes to 0 and is still compared with areEqual. Code that builds these items or reads item.key probably passes or expects Q2 today and needs to be updated to SnackbarData. I still need to check whether Q2 itself can go. A test should confirm that two items with equal SnackbarData and the same transition are equal and share a hash code, and that a null key still behaves as before.